HardwareDetails decides whether it carries any real data by calling a blank check in StringCompareUtils, an outside helper. Nothing else in the data class needs that helper. The data layer should build and run without it, so it can be tested on its own. The emptiness check must treat null, empty and whitespace-only fields exactly as it does today.

The emptiness method copies modelId, leftSerialNum, rightSerialNum, caseSerialNum, fwVersion and hwVersion into locals. It returns true only when each is null or StringCompareUtils.isBlank says it is blank. colour is not part of the check. That import is the class's only tie to StringCompareUtils. The neighbouring data-layer code is moving to the regular Room types and gaining a Robolectric test, so the odd dependency is worth dropping. Kotlin's String.isBlank covers the same case. I'm assuming the helper treats empty and whitespace-only strings as blank, which I still need to confirm. If it differs on some edge, such as non-ASCII whitespace, behaviour could shift slightly.

The locals matter here. Because each field is a nullable var copied into a val, the null check smart-casts it, and I can call isBlank() directly after it. Using isNullOrBlank() would be shorter, but the plain form keeps the structure readable next to the old version. I should check whether other files still import StringCompareUtils. A test should assert that all-null and all-whitespace details count as empty, and that one non-blank serial does not.